AdMostUtils still relies on helpers from org.greenrobot.qwerty.common: its init callback type, the AdMost app-id lookup and the AdMost error-code text. It also imports Unit from a package named n6, and it is unclear why. The rest of the AdMost module is moving to the shared ads library for these things. AdMostUtils should read its app id, report init results to listeners and describe init errors through that same library, so it builds with the module. Init behaviour should stay as it is.

Right now addInitListenerIgnoreConfiguration calls onInit(initSuccessful) at once if initCompleted is set, and otherwise queues the listener. notifyInitListeners calls onInit on every queued listener and then clears the list. The app id is TEST_APP_ID in test mode, per AdDisplayPolicy.isTestMode. Otherwise it comes from AdMostConfigProvider.getAppId(activity, appIdRCKey), and the chosen id is trimmed. onInitFailed logs AdMostErrorCodes.getErrorMessage(i) and sets initCompleted to true and initSuccessful to false. The new OnResumeAd and ConsentPreferences already read keys through ResourceUtils.getString and ResourceUtils.getBoolean, so this class is the one still on the old helpers.

I will import ads.InitCallback instead of the common one. Its callback method is onComplete, so both call sites change, and nothing else in the queue or immediate-call logic changes. The app-id lookup becomes ResourceUtils.getString(activity, appIdRCKey), and the trim stays. The failure log uses AdErrorMessages.describeErrorCode. Unit comes from kotlin. I am not adding a small adapter that maps onInit to onComplete. That would keep the old common types alive for one class. I still need to check whether ResourceUtils.getString can return null for a missing key, because the trim would then throw.

Any caller that passes a listener implementing the old InitCallback must move to onComplete, and those callers still need a look. Tests should check four things. A listener added before init receives onComplete exactly once with the result, and the list is empty afterwards. A listener added after completion is called at once with initSuccessful. Test mode still uses TEST_APP_ID. A failed init leaves initCompleted true and initSuccessful false.